The imports in this file rename Glide's Options and BytesResource, and the Animatable2Compat interface, to local aliases: LoadOptions, ByteArrayResource and AnimatedDrawable. The aliases hide which library types the transcode method really uses, which makes it harder to read and to match against library documentation. Refer to these types by their real names, with no change in behaviour.

Right now the file imports three types under aliases: Glide's Options as LoadOptions, BytesResource as ByteArrayResource, and Animatable2Compat as AnimatedDrawable. These are used only in transcode. It takes a LoadedResource and LoadOptions, casts resource.get() to AnimatedDrawable, and reaches state.frameLoader.decoder.getData() to get a read-only ByteBuffer. It then copies that into a byte array and wraps it in a ByteArrayResource. The aliases add nothing, because none of the plain names clash with other imports in the lines I have.

I will drop the "as" clauses and use Options, BytesResource and Animatable2Compat directly in the signature, the cast and the return. The override signature must still match ResourceConverter's transcode declaration. If that interface spells the parameter type through its own alias, it probably needs the same edit elsewhere. Some other file may also rely on these alias names, so I should search for them. The read-only buffer logic stays as it is, including the comment noting that the array check always fails. A test only needs to confirm the file compiles and transcode still returns a resource with the same bytes as the decoder data.